The test harness cannot support the location journeys: adding a location with a name and a picture, then editing and deleting it. A camera intent fails under Robolectric. For an app that targets API 23, Android scans a file:// EXTRA_OUTPUT before the camera starts, and no media provider exists to answer that scan. Sign-in with the hub makes a "Home" location that no other test can reuse, and it waits on fixed delays. The SDK also keeps running after a test ends. Tests need a camera that works, reusable named cloud locations, and a clean stop between tests.

Today the host sets up the cloud and the hub, with the hub's address in the "gizwits.devices" property. It has no content provider for MediaStore.AUTHORITY. For an app targeting API 23, starting a camera intent with a file:// EXTRA_OUTPUT goes through Intent.maybeConvertFileToContentUri, which asks the media store to scan the file first. Robolectric has nothing registered at that authority, so the new location test cannot take a picture with the camera. I want the scan to succeed and to hand back a Uri for the same file, so the fake camera writes its photo where the app expects, as a device would.

The simplest option is a small ContentProvider registered at MediaStore.AUTHORITY through Robolectric.buildContentProvider(...).create(...) during the host's setup. Only call() does real work: for the method "scan_file" it returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). For any other method it returns an empty Bundle. The other overrides are inert (null or 0), since nothing in these journeys queries or inserts media. I could instead shadow Intent or stop the conversion, but that changes framework behaviour the app really depends on. Answering at the provider keeps the real code path. I make the class public static so Robolectric can instantiate it.

signInWithHub currently builds its location inline. It adds "Home", passes 500 ms, requests the cloud list, waits until the list is non-empty, passes 1000 ms, and takes element 0. Taking the first element breaks once a test already has locations, and the 500 ms pass is a guess. I am pulling this into location(name), which copies how the location screen works. It adds the location and waits until a location with that name shows up. It keeps that first object, requests the cloud list again, and waits until the entry for that name is a different object. Identity is the signal that the cloud's reply has replaced the local one. It then keeps the 1000 ms pass, because the SDK delivers to the screen 300 ms later, and returns the fresh entry. locationNamed is public so tests can check for a location's presence or absence, for example after a delete.

There is an edge case in the refetch wait. If the SDK reused the same Location instance when it refreshed, the wait would time out. I am fairly sure it rebuilds the list, but this needs a check against the SDK. Duplicate names would also match only the first entry, which is fine as long as each test uses distinct names.

close() currently destroys the activity stack and closes the hub. The SDK outlives the test's Application, so a started SDK carries into the next test and holds stale listeners. I add a guarded sdk().stop() when sdk().isStarted(), placed before hub.close() so the SDK does not keep talking to a closed hub. I also update the doc comment to match.

The tests that should pin this down are the new location and home tests. One should add a location with a camera or gallery picture and confirm the cropped file and cloud picture. Another should edit and delete a location and confirm with locationNamed that it is gone. Running them one after another should show that the SDK stop leaves no state behind. signInWithHub still has to yield a usable "Home" for the existing hub tests.